The app's settings object uses one-letter fields such as b, e, f and h, so code reading it is hard to follow. Callers end up needing comments like "when h is 1" to explain a check. The fixed configuration that AppPathHelper sets up should read as what it is: app id, database name, password, lock, points, sound and random. Database location and opening must not change.

AppPathHelper's constructor fills appEntity with a fixed app code "9999", the database name "xiaoxueshengxuexiyuandi", a lock flag, a password, and three mode values from ReaderFlags. getDbPath builds the path from field e. getDataBase passes field f to DatabaseManager.openDatabase. Nothing in these names tells a reader what is stored. The rest of the code, including TestStartListener, SummaryInitThread and SplashController, is moving to a settings model with named fields read through readerPaths.getAppEntity(). This helper should use the same vocabulary. I map the fields as b to appId, e to dbName, d to lockEnabled, f to password, h to pointsEnabled, g to soundSupport and i to randomEnabled. The mode values move to the AppConstants names: modeOn becomes MODE_ACTIVE, modeOff becomes MODE_NONE and modeDefault becomes MODE_IDLE.

This is a pure rename, so behaviour must stay identical. I still need to check that the constants' values match the old ReaderFlags ones, because callers compare against 1. I also need to confirm appEntity's declared type is the new model. The null-entity branch still logs and returns an empty path. A test should pin three things: the database path still ends in xiaoxueshengxuexiyuandi.s3db under the data path, the password handed to openDatabase is unchanged, and pointsEnabled, soundSupport and randomEnabled hold the same numbers as before.